The subject comments list always loses one comment. Row 0 is the comments header, but the adapter does not count it as its own row, so the first comment in the paged list never appears. The footer, shown while loading, is also placed and refreshed one row off. Every comment should be visible below the header, with the footer after the last comment.

Right now `getItemViewType` gives position 0 to `COMMENTS_HEADER` and any position at or past `super.getItemCount()` to `LIST_FOOTER`. `getItemCount` returns the paged count plus one only when there is a footer. `onBindViewHolder` reads `getItem(position)` for comment rows. The header therefore sits on top of paged item 0, and comments come from rows 1 onward, so the first comment is dropped. With no footer there is one row per paged item, which means the header is counted in place of that first comment and nothing else makes room for it.

I'll treat the header as a real extra row. The count becomes paged items plus one, plus one more when `hasFooter()` is true. A comment row at position p reads `getItem(p - 1)`. The footer test becomes `position > super.getItemCount()`, and `setState` calls `notifyItemChanged(super.getItemCount() + 1)`. I'm not changing what `getItem` returns, because the paged list and its placeholders should keep their own indexing. With an empty list only the header shows, plus the footer when present.

The paged list's own insert and change notifications don't include the header offset, so that probably still needs a look. A test should check that with N comments loading, row 1 binds the first comment, row N binds the last, and row N+1 is the footer.